On the inventory shelves detail screen, the header label and first column can mismatch the results shown. When a second scan happens before the first query returns, or when a query fails or returns no list, the label switches to the new query kind while the old results stay on screen. The header and first column should always describe the list that is actually displayed.

Right now callForResult writes mViewModel.isShelves as soon as a code is scanned, based on OtherUtils.isShelvesNo(code), and only afterwards fires getShelveData. The observer later calls adapter.setList(list, mViewModel.isShelves) and relies on the flag matching the list. That holds only if nothing else touches the flag in between. If a shelf code and then a barcode are scanned quickly, the flag already reflects the barcode query when the shelf response arrives. Also, when the request fails, the code is not 200, or the list is null, nothing is posted and the previous list stays. But the flag has already flipped, so any later redraw pairs the old rows with the wrong label and first-column field.

My fix is to compute the query kind into a local final boolean and capture it in the callback. I assign mViewModel.isShelves only right before dataBean.postValue, inside the non-null-list branch, so the flag and the list change together. I could pass the flag with the posted data instead, but that would change the LiveData type. I also update the comment in the observer.

A test should cover two cases. First, a failed or null-list response after a previous success leaves isShelves unchanged. Second, with two overlapping requests, each posted list is shown with its own flag.